When a teacher flips the Mic switch on a student's row in the room's member list, the student's mic is not actually opened as far as the room server is concerned. The switch should set the student's mic flag (state bit 1) in the room state, so the teacher's choice reaches the student and other members.

Today both member-list holders, UserInfoHolder and the admin variant AdminUserInfoHolder, wire the user_mic toggle to RtcMemberController.setMicEnabled with the member's uid and the toggle's checked state. For a remote student that call probably acts only on local media and never changes the member's flag on the room server, so the server-held state bits stay the same. The fix is to route the toggle through the controller call that flags the member, setMemberFlagged, in both holders. The holders share the same row UI, so changing only one would leave the other path broken. The existing comment about ignoring the result and keeping the toggle on the user's choice still applies.

The test should pin down the outcome on the server side, not just the toggle's look. A teacher enters "Fractions" and student 1002 joins. The server first sets the student's state to 2, and the test waits until the local member map reflects that. The teacher then opens edit mode and clicks the Student row's user_mic switch. The test reads bitsOf(1002) from room-info and expects 3: bit 1 is added and the existing bit 2 is kept.